The class that carries the photos from one take or pick is called ImageSource2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name wherever the photo callbacks, the host that fires them and the activities that receive them use it, so the flow is easy to follow.

Today every screen that extends BaseTakePhotoActivity, including this question-ask activity, overrides onSuccess2 and onFailure2 with an ImageSource2 parameter. It reads images and image from that object. The class itself is just an images list plus the first item, built through a static of() factory. The "2" suffix and the word "source" hide that it is the result of a take-photo operation. I'll rename the type to TakePhotoResult and keep its fields and factory unchanged, so callers only need to switch the import and the parameter types. In this activity that means the import and both callback signatures. The bodies stay as they are.

The Callback2 interface in TakePhotoHost and the of() calls in TakePhotoHostImpl have to move together with this. So do the other activities that override these callbacks, such as the web view, system question and image re-chose screens, and the test that calls onSuccess2 directly. The parameter names, such as imageSource2, can stay for now. Since this is a pure rename, the existing tests should still compile and pass without any change in behaviour.